The exhaustive-branch fallbacks in CreateForTimeObserver and in many other classes throw an opaque `ai.a_2` exception built with a bare numeric code. When an unexpected enum ordinal arrives, the crash report says nothing clear. These paths should throw the standard Kotlin "no matching when branch" error instead, so failures are recognisable.

In CreateForTimeObserver the code branches on `type.ordinal()`. Ordinals 0 and 1 each have a branch, and any other ordinal throws `new ai.a_2(11)`. It is unclear what `ai.a_2` means, and the code `11` explains nothing to someone reading a stack trace. Kotlin's `NoWhenBranchMatchedException` is the conventional signal that an exhaustive branch was missed, and it needs no arguments. I'll import it and throw it at that fallback. Control flow for ordinals 0 and 1, including the group visibility toggles, stays exactly as it is.

The same pattern shows up in many classes: repositories, adapters, click listeners, observers, and the Kotlin coroutine task. Several of them use code 11, CompoundButtonTintHelper uses 10, and ComponentHolder wraps a cause with codes 16 and 17. All of them should switch together so that no `ai.a_2` throw sites are left over. Once that's done, `ai.a_2` itself probably needs a look for remaining uses.

For a test, I'd feed CreateForTimeObserver a type whose ordinal is outside 0 and 1 and assert that `NoWhenBranchMatchedException` is thrown. I'd also check that both known ordinals still set the expected visibilities.